The event cache class and the request classes that feed it use placeholder-style names that make the code harder to read than it needs to be. Exception variables are called e1 even where there is no other e. The parameter of addRecent is a bare e and its loop variable is x. A timetable list is called timetable1, sitting next to a variable named timetable. The handleResponse parameters are spelled responj. Please give these descriptive names so the code reads clearly and reviewers stop tripping over it. Behaviour must stay exactly as it is.

EventCache loads events and subscriptions from files with Jackson and falls back to empty lists on JsonParseException or IOException. In every one of those catch blocks the exception variable is named e1. addRecent takes an Event called e, walks recentEvents with a local x, removes a matching id, inserts at the front and trims to five before writing recentsFile. Further down, the timetable indexing keeps event.getTimeTable() in timetable1 while the loop assigns each element to an outer variable named timetable. None of these names explain anything, and timetable1 next to timetable is easy to misread. The request subclasses spell their handleResponse parameter responj, which looks like a typo.

The plan is a pure rename. The catch variables become e. The addRecent parameter becomes event and its loop local becomes recent. The timetable list becomes timetables. The responj parameters become response. I considered going further, for example replacing the index loop in addRecent with an iterator, or giving catch blocks that share a body one multi-catch. I am not doing that here, because mixing those edits into a rename would blur the review, and a rename should be verifiable at a glance.

The one thing to check is scope. Inside addRecent the parameter used to be e, so the catch variables there could not also be called e. Once the parameter becomes event, the name e is free for the catch in that method. Each catch variable is scoped to its own block, so reusing e across the other methods is fine. In the timetable loop, the outer timetable variable keeps its name. Only the list is renamed, so the plural form separates it from the element. I also need to confirm nothing else in each method still refers to the old names. handleResponse is an override, and renaming a parameter does not affect overriding.

No test should need changing because behaviour is identical. The existing tests for addRecent remain the useful check: a duplicate id moves the event to the front rather than keeping two copies, the list is capped at five, and a null event is ignored. The tests for the request handlers should also still pass, for example that an empty list passed to replaceEvents clears the cache. A clean compile plus the current suite passing is the real confirmation.